Several static fields on the main Arabeske class, and some fields on the settings object, carry names that do not match what they hold. Examples are a collection called "views" that holds the polar links, "documents" that holds the nodes, "prefsManager" that keeps the message on/off flags, "isRunning" that reports applet mode, and "spacing/zoom/step" that are really grid and selection settings. The names mislead anyone who reads or tests the code. The fields should be given names that say what they hold, and the tests, the select/kill test among them, should use the new names.

Right now the select/kill test gets its link with Arabeske.views.lastElement() and casts it to Link. It checks that a kill which would drop a linked node leaves that node in Arabeske.documents. It also checks that a kill of the selected link takes it out of Arabeske.views. Those names only make sense if you already know that "views" means polar links and "documents" means nodes. Other tests use the same misleading names, for example findViewById for a node lookup and settings.zoom for an angular grid step. So the cause is naming alone, and the behaviour is fine.

I am going with a plain rename across the whole project and not adding accessor wrappers or aliases. Keeping the old names next to new ones would leave two ways to reach the same collection, and the confusion would stay. The renames are views to polarLinks, documents to nodes, findViewById to findNode, prefsManager to messageFlags, isRunning to isApplet, and on settings lineMode to selectTool, with spacing, zoom and step becoming gridLinearStep, gridAngularStep and selectionSensitivity. Every reference in the main code, such as PolarLinkTool, has to move over in the same step, or nothing compiles. I still need to check that saved preference keys and document tokens stay as they are, because only Java identifiers should change.

The tests should keep checking the same things under the new names. A kill leaves a linked node in nodes, and a kill of the selected link removes it from polarLinks and from linkList. After that kill the selection is cleared and the document is marked changed. No expected value needs to change.